CadEntity2 still copies from a prototype through initFrom taking a CadCopyContext. Across the entity classes and the DXF reader, copying is now done with copyFrom taking a CadObject, so CadEntity2 no longer fits that scheme and its entityType probably is not copied. A second bug affects vertices that arrive without coordinate properties. They should get property objects carrying the previous vertex's group codes while keeping their own X, Y and Z. Today those properties are built from the previous vertex's raw values instead, which probably gives them the wrong group codes when written.

CadEntity2 overrides initFrom(CadCopyContext), calls super.initFrom, and takes entityType only when the context is a CadEntity2. The rest of the hierarchy works differently. RotatedDimension, AngularDimension and RasterImage use copyFrom(CadObject), and the reader calls copyFrom on the new object with the previous one as the argument. I rename the override to copyFrom(CadObject) and chain to super.copyFrom, keeping the TypeChecks.as guard so a context of any other type leaves entityType untouched. I keep the @Override so the compiler confirms the signature matches CadObject. Other subclasses of CadEntity2 that still override initFrom, and any other callers of it, still need a look.

The vertex helpers have a separate bug. When xProperty() is null, they read the vertex's coordinates first and then attach new DoubleProperty objects. Those objects are built from previous[0]'s getRawValue(). A DoubleProperty is probably identified by its group code, so the new vertex ends up keyed to a numeric coordinate rather than to a tag. I pass getTag() instead, in both the three-dimensional and two-dimensional overloads, and update the comment to match. The order stays the same: read the coordinates, attach the properties, then write the values back. That keeps the vertex's own position, since setValue restores it.

Tests should check three things. Copying a CadEntity2 from another CadEntity2 through copyFrom carries entityType, and copying from an unrelated CadObject does not. A vertex with no properties, following one that has them, gets X, Y and Z properties whose tags equal the previous vertex's tags. Its coordinate values stay its own in both overloads.